The sale-card content class that draws one sale (its lines, returned counts, discount, returned sum and void action) still refers to the composer through an unclear single-letter-style type and to shared UI constants by names that the rest of the UI code is moving away from. Once those shared names change, this class no longer builds and the card cannot be shown. The class needs to use the same names for the composer, the composition-locals snapshot, the node factory, the theme locals and the empty-slot marker as the other composable classes, with no change to what the card draws.

Today the card's invoke casts its second argument to `xo1` and treats it as the composer throughout. That is the object it uses for `m()`, `e0()`, `S`, `l(...)`, `n0()`, `P()`, `k0(...)` and `k(...)`. The snapshot returned by `composer.m()` goes into locals typed `Alignment2`. Node emission touches `Node.root` and passes `ActiveNode.constructor` to `composer.l`. Theme values are read through `TypographyKey.appTheme` and `ThemeColorsKey.key`, and each remember block compares the slot against `ComposerEmpty.empty`. None of these names says what the thing is, and `Alignment2` is wrong: the value is a map of composition locals, not an alignment.

The other composable classes are being moved to one vocabulary. The composer is `Composer`. The locals snapshot is androidx's `CompositionLocalMap`. The node factory is `ActiveNode.FACTORY`, the node companion is `Node.companion`, theme keys expose `local`, and the empty marker is `ComposerEmpty.EMPTY`. This class is one of the places that still needs to follow, so I bring it in line. That means importing `Composer` from `app.ui` in place of `xo1` and importing `androidx.compose.runtime.CompositionLocalMap`.

I'm limiting this to type and field renames. Other classes in the same sweep also rename composer methods, for example moving to `getCurrentCompositionLocalMap` and `useNode`. Here I keep every short method call as it is: `m()`, `e0()`, `n0()`, `b0`, `q`, `P`, `k0`, `g`, `i`, and the fields `S` and `T`. Whether the `Composer` type here still exposes those short names, or whether they need a later pass, still needs a look before I rely on it compiling. I could rename the locals too, since `alignment`, `alignment2` and `alignment3` are misleading now that they hold a `CompositionLocalMap`. I leave them so this stays purely a rename and nothing else moves.

The renames have to be applied in every spot, or the build breaks halfway. There are three row/column node emissions, each with its `composer.m()` local and its `ActiveNode.FACTORY` call. `Node.companion.getClass()` appears twice. The `TypographyKey.local` reads cover the voided label, the returned-all label, the debt label and the returned-count colour. The `ThemeColorsKey.local` reads cover the item name, quantity, amount, returned summary, discount line and returned-sum line. Four remember checks use `ComposerEmpty.EMPTY`: the two `LineNamesLoader` instances (flags 1 and 0, which must stay distinct), the `DeferredAction2` remove action, and the `VoidSaleAction`.

The subtle edge case is the empty-slot check. `objP == ComposerEmpty.EMPTY` is a reference comparison. It only works if `EMPTY` is the same instance the composer returns from `P()` for an unfilled slot. If it isn't, the loaders and actions are built only when `changed` is true, and otherwise stay as whatever `P()` returned. I'll confirm `EMPTY` is the runtime's marker and not a new object. Likewise, `TypographyKey.local` and `ThemeColorsKey.local` must be the same local keys that the theme provider supplies. Otherwise `composer.k(...)` falls back to defaults, and the cancel and debt colours and text styles change without any error.

For checking, the main gate is that the class compiles against the renamed types. Beyond that, a test or screenshot check should confirm the card looks the same as before. A voided sale shows only the voided label in the cancel colour. A fully returned sale shows only returned-all. A partially paid sale shows the debt label. Lines show quantity, amount and "returned n" only when the count is positive. The discount and returned-sum lines appear only for positive values. Recomposing with the same line or sale must reuse the remembered remove and void actions, and changing them must rebuild the actions.